On the coach course checkout, opening the specification (price alias) picker and then rotating the screen, or otherwise letting the system rebuild the activity, breaks the checkout. The picker cannot come back with the skus, cover image, course info and selected option it had, so the checkout does not reliably return with the server's price and an enabled pay button. The picker should survive recreation and show the same options and selection, so users can rotate mid-purchase without losing their place or being unable to pay.

Today PriceAliasDialog is a DialogFragment whose alias list, cover URL, course info and selected position all arrive through a constructor with arguments. When the system restores fragments after a configuration change, it calls the no-argument constructor. A fragment that has no such constructor either fails to instantiate or comes back with none of that state. The checkout screen builds the dialog from the skus (plus the default sku for push orders), the cover image and clzInfo. After a rotation none of that can be rebuilt.

The usual fix, and the one I'm taking, is to give the fragment a plain constructor and carry the state in its arguments Bundle, which the framework saves and restores. A companion factory named `with` keeps the call site almost unchanged. The existing properties become getters over the arguments, so the rest of the class keeps reading aliasList, clzCover, clzInfo and selectedPosition as it does now. selectedPosition is mutable, so its setter writes back into the arguments. That way a changed selection is the one restored. Putting the list in the Bundle with putSerializable means OrderCheckoutCoachPriceAlias must implement java.io.Serializable. Its fields are primitives and strings, so that is enough. The getters fall back to an empty list, an empty string and 0 when arguments are missing. clzInfo goes through putCharSequence. Whether spans in it survive saving is worth checking.

The listener stays a plain var and will be null after recreation. I should probably check how the host reattaches it. The test should tap the price alias container, recreate the activity, and wait until the price shows the server's value and the pay button is enabled.